The Dyson launcher, receiver and the three converters (TU, HE, anatmogenesis) now exist as blocks with block entities, but nothing draws them in the world. Their models, and the receiver's dish and beam, which are only rendered and not built, stay invisible. They need to render like the other large machines.

Today this class registers a block entity renderer for each machine type in its registration handler, the latest being the turbofan, the orrery and the ICF structure. None of the five new Dyson block entity types has a renderer. The receiver's block is a one-block footprint, and its comment says the dish is drawn, not built. The receiver's own notes also say its beam direction follows how DysonBlockEntityRenderer draws it. So without a renderer, the dish, the beam and the machine models never appear.

I plan one shared DysonBlockEntityRenderer for all five types. They are one family, and a single renderer keeps the receiver's beam geometry in one place with its model, so it can't drift from what the server computes. It needs a constructor that fits the provider shape used here, and it has to be generic enough for all five entity classes. That probably means it switches on the entity type inside. In game, I'll check that each machine shows its model, and that the beam leaves the receiver toward its back and stops where the server's raycast ends.